The marshaller classes name their parameters inconsistently. Some use `jgraph` for the object being marshalled, some use `$`-prefixed names like `$val`, `$stream` and `$ctx`, and some have misspellings such as `containger`. These names are unclear, and they make the generated marshallers harder to read and review side by side. The marshallers should use plain, consistent parameter names throughout. Behaviour and the wire and XML formats must not change.

In this reply marshaller, `marshall` and `toXml` take the incoming object as `jgraph`. They pass it to the superclass, cast it to `DbrConvertToCriteriaFileFormat` and write `criteriaString`. The name `jgraph` is unclear, and it doesn't match what the rest of the marshallers are moving toward. I'm renaming it to `o`, matching `DbrCountGeneralMarshaller`. The `stream` and `ctx` names here are already plain, so I keep them. Elsewhere the `$`-prefixed names become `value`, `stream` and `context`. I'm only renaming parameters, so I leave the local `object` and the existing comments about field order and null omission alone.

A rename like this can't change behaviour, because Java parameter names don't affect overriding or the bytes written. The risk is a missed reference that still says `jgraph`, and the compiler catches that. The other marshallers named in this sweep get the same treatment, and any not yet covered still need a look. No new test is needed. The existing round-trip tests for binary and XML should pass unchanged, and that is enough to confirm the field order and null handling are the same.